The four fuel trim commands (short and long term, banks 1 and 2) each carry their own identical copy of the percent decoding, the trim getter and the result string. Any fix to the formula must be made four times. The decoding should be shared so every fuel trim PID behaves the same, and callers should keep using `getTrim()` and `getResult()` as they do now.

Right now FuelTrimShortTermBank1 extends ObdCommand directly. It keeps its own float value, decodes it in decodePids from the byte at findDataOffset as (A - 128) * 100 / 128, and exposes it through getTrim and getResult. The other three fuel trim classes are line-for-line the same except for the PID constant they pass to super. So the formula lives in four places and can drift apart.

I'll pull the field, decodePids, getTrim and getResult into an abstract base in the same package, with a protected constructor that takes the PID. The formula goes into that class's javadoc. Each concrete class then shrinks to a constructor that passes its own constant, and the unused ObdCommand import goes. I'm using inheritance rather than a shared static helper because all four classes already rely on the same overrides. The base constructor's parameter type has to name the enum in the other package by its full name, because the base class itself extends the similarly named ObdCommand. A test should feed bytes such as 0, 128 and 255 to each subclass and check the same percentages come out as before. Those should be -100, 0 and about 99.2.